TvTokens carries two names for several design tokens. There is the PascalCase token and a lowercase alias that only forwards to it, for example safeMarginHorizontal, radiusCard, primaryRed, primaryRedGlow, borderSubtle, radiusPill and primaryText. Having two spellings for one value is confusing, and new code keeps picking either one at random. I want those redundant aliases gone, with every TV screen, dialog and focus helper reading the PascalCase tokens. Layout and colours must look exactly the same as they do now.

In TvTokens, each lowercase alias is a getter with an @get:JvmName annotation, and it returns its PascalCase counterpart: safeMarginHorizontal returns SafeMarginHorizontal, radiusCard returns RadiusCard, and so on. The movie and series details dialogs in this file read TvTokens.safeMarginHorizontal for their horizontal padding and TvTokens.radiusCard for the poster clip shape. The aliases add no behaviour, so dropping them only means renaming the call sites. The result should be identical padding and corner radii.

I will delete the aliases for primaryRed, primaryRedGlow, primaryText, borderSubtle, safeMarginHorizontal, radiusCard and radiusPill. I will keep background, surface, textPrimary, textSecondary, textMuted and the isLight() function for now. Callers still use those widely, and this change stays narrow. primaryText maps to TextPrimary rather than to a PrimaryText token, so anyone using it has to move to TextPrimary. Once the getters are gone, the compiler will flag every remaining reference, and that covers far more than this file. The other screens need the same work: the learn, live TV, live sports and profile screens, tvFocusable, the episode item, and probably more. If anything outside Kotlin called the JvmName'd getters such as lcRadiusCard, it would break too, so that is worth a search. Nothing behavioural needs a new test. A clean build plus a visual check of the details dialogs is enough to confirm the values are unchanged.